The click listeners and launch actions are full of noise. Each switch case declares a local that only copies a field before using it, and the AboutMod2 intent is built by wrapping one Intent in another. This makes simple handlers harder to read and review. I want them tidied up with behaviour left exactly the same.

In DownloadAndRateClickListener.onClick, a local `activity` is declared at the top of the method. Every case then reassigns it from `this.activity` before calling `onBackPressed`, `getPackageName`, `isSubscriptionActive` or `startActivity`. The field could be used directly. Case 3 builds `new Intent(new Intent(activity, AboutMod2.class))`. That only copy-constructs a throwaway intent that already has the AboutMod2 component, so constructing `new Intent(activity, AboutMod2.class)` once gives the same target and extras.

I'll drop the shadowing local and refer to the field. Nothing in the method seems to reassign the field, so reading it each time is the same as the cached copy. The same pattern shows up in the Instruction1, Instruction3, Preview and AboutMod2 listeners and in the launch actions. I'll clean those up the same way so the handlers read alike. The MOD_NUMBER extra still comes from `ModNumberReader.read` on the launching intent in each case. A useful check is that clicking the about entry still opens AboutMod2 with the same mod number extra, and that the back, store and subscription branches still behave as they do now.